Updating a record can leave it in a state it could never have been created in. Setting a mandatory field to blank or whitespace (a request option's name of "  ", for example) passes, where only null is refused today. A JSON field meant to hold an object, such as a template's notify_to, also accepts an array. Both should be refused so bad data is not stored.

In DefaultEntityValidator, the UPDATE mandatory check only fails when currentBean.isNull(key) is true, so a string of spaces gets through. I'll also treat the value as missing when String.valueOf(currentBean.opt(key)).trim() is empty, and keep the same 4012 error. In checkValue, a FieldType.JSON field skips the shape check entirely. Some JSON fields declare a "type" of "JSONObject" in their security attributes. For those, any value that is not a JSONObject should throw 4001 with the field name. That attribute can be null, so I guard against it. I'm keying on the existing attribute rather than adding a new field type, which keeps the change small.

Tests should pin down three cases: PUT with name "  " gives 4012, and notify_to given as an array gives 4001 on both POST and PUT. A template already stored with an array can no longer be written through the API, so the release-status test has to insert that row directly. PreDefaultEntityHandler's update rollback also has to cover the write and the rendering, so that a failed PUT is put back.